Code outside the client frame that holds only a map identifier has no way to get the matching map object from the workspace. It needs to ask the workspace which map, among those the frame's map panel currently shows, belongs to that identifier's file. It also needs a clear "none" answer when that file isn't displayed.

Today the workspace keeps a reference to the application, and through `getFrame()` to the frame, whose `_mapPanel` holds the displayed glyphs. Nothing on the workspace turns a `MapIdentifier` into the live `MapObjectInterface`, so each caller would have to walk `glyphList()` itself. That is probably part of the DSS selection work arriving with the new `DSSListSelector`, though I still need to confirm who calls this. I'll add one public lookup that walks the glyphs, casts each to `MapGlyph`, and compares identifier paths. I match on `getPath()` rather than identifier equality because the same file can carry separately built identifiers.

Edge cases return null rather than throw: no application, no frame, a null id or path, a glyph with no map, and a map with no identifier. A test should cover a matching path, a non-matching path, and the frame-less case returning null.